The shop-following screen activity still depends on helpers and call names that are unclear or no longer fit the project. It inflates its layout, looks up and adds the following-stores fragment, fetches the store scheme for its static page URL and sizes the back icon's top margin through opaque calls such as s0, u, c and m, plus DataBindingHelper and InsetsUtil. I want it moved onto the standard AndroidX data binding and fragment manager APIs and the app's own view utilities. Behaviour should stay as it is, so the screen keeps working and is easier to read and maintain.

Right now onCreate inflates activity_shop through DataBindingHelper.setContentView. It checks the support fragment manager with s0("FollowingFragment"). When that returns null, it creates ShopFollowingFragment.newInstance(R.string.following_stores) and adds it to R.id.content through u().c(...).m(). It then finds iv_back and sets its ConstraintLayout top margin from InsetsUtil.getTopInset. getPageStaticUrl takes the scheme from BoxStoreProvider.getInstance(). The short method names are unclear. Read in context they match findFragmentByTag, beginTransaction, add and commit, so I replace them with those. DataBindingUtil.setContentView is the standard replacement for the helper.

For the top inset I use ViewUtils.getStatusBarHeight from com.brimeto.android.util. It probably returns the same status-bar height as before, but I still need to confirm that, so the back icon doesn't shift on devices with cutouts. BoxStoreProvider is reached through getService() in place of getInstance(). I need to check that getService() exists and hands back the same provider, with getScheme() still available. I also switch findViewById to requireViewById. A missing iv_back then fails loudly instead of giving a null, though requireViewById on Activity needs API 28. I have to check minSdk, or fall back to findViewById or a binding field. The comment about the fragment check gets reworded so it no longer names s0.

The tag guard still matters on recreation. After a configuration change the restored fragment already carries the "FollowingFragment" tag, so no second copy is added. A test should recreate the activity and assert that exactly one fragment with that tag is in R.id.content. It should also check that iv_back's topMargin equals the status-bar height. And it should check that getPageStaticUrl formats the provider scheme into "%s://shop_following/".